Several names in TapApi and in the recording code mislead. A local that holds a directory is called "target", and a local file path is called "audioUrl". The recording file name is also written out as a literal in more than one place. I want the names to say what they hold and the file name to have one source, so the copies can't drift apart.

In TapApi, createTargetWhenNotExists takes the parent path of the target file, wraps it in a File named target, and calls mkdirs when that File doesn't exist. The name target suggests the file itself, but it is the parent directory, so I'll call it parentDir. Likewise, the recorder setup stores Constant.outputTap in audioUrl, but the value is a local file system path given to setOutputFile. audioPath describes it better. Neither rename changes behaviour: the same strings reach the same calls.

Alongside this, Constant.outputTap repeats "record.mp3" instead of building on outputTapFileName, and RecordingView passes the literal too. I'll make both use outputTapFileName. That way outputTap, which TapApi uses, keeps resolving to the same path as the one RecordingView records to. There's no logic to test here. A quick check that outputTap still equals outputTapDir plus the file name is enough.